The instrumented-style tests for the home screen and the card detail screen have gaps. The home test never exercises the "go" filter button, so choosing a filter and reloading the news list is untested. The autoscroll-off slider check can pass even when the slider does move. The card flip and refresh-error checks may wait on the wrong state. The error check can pick up the loading dialog instead of the error alert. The same small helpers are also copied across test classes. I want tests that fail when the behaviour is wrong and a single shared set of helpers.

I start from the home test. It launches HomeActivity with PARAM01 set to "M|S|1|N", which keeps the slider at one second but leaves the filter feature off. Nothing in the test touches home_btnGo. To cover it I need to turn the last PARAM01 field to "S" and supply the filter labels in PARAM03 ("Tutte le novità|Tutti gli eventi") and their codes in PARAM04 ("01|02"). Then I press the button, pick the first entry of the chooser dialog through ShadowAlertDialog, and wait until the news list holds five rows again with "Nuovo hamburger del mese" on top. That row is the assertion that proves the list was reloaded for the chosen filter and did not just keep its old content.

The autoscroll-off test is weaker than it looks. It idles the main looper for about 2500 ms and then asserts that getCurrentItem is 0. The adapter has two pages and the interval is one second, so a slider that wrongly scrolls and wraps around could land back on page 0 and pass. Instead I attach a SimpleOnPageChangeListener that records every onPageSelected. I run the looper for a bit longer, 3500 ms, pausing 50 ms between idles with Thread.sleep rather than SystemClock.sleep. Then I assert that the recorded list is empty. That fails on any page turn at all, whatever page the slider ends on.

The card flip currently waits in real time until the back layout is visible and the format button is clickable. The flip is two half turns of 500 ms each. It is clearer and more deterministic to advance the main looper's clock with idleFor. I use 600 ms twice, so each half turn has time to finish and queue the next step. After that I assert that the front image is GONE, the back layout is VISIBLE, and btnCodeFormat is clickable. The added GONE check pins down that the front really gets swapped out.

The refresh-error case waits for the latest alert dialog to exist and be showing. ProgressDialog is itself an AlertDialog, so while the request is in flight, getLatestAlertDialog can return the loading dialog and the condition is already true. The test would then read the wrong message. The condition I want is that the latest dialog is no longer a ProgressDialog. That only holds once the error alert replaces it, and then the "Utente o password errati" message check is meaningful. One edge case: if no dialog had appeared at all, null is not an instance of ProgressDialog and the wait would end at once. The message assertion that follows would still fail loudly, so I accept that.

The helpers are duplicated. This class has its own text, and other test classes carry fromMenu, open, next, rows, text and last. I move them into StandIn as static methods with explicit parameters: the home intent for fromMenu and the server for last. Each test then imports them statically. Here that means dropping the private text and importing StandIn.text. The per-class setUp also registers a URLConnection content handler factory for images. I remove it from this class and the movement test. The image downloads probably still need stream content on the JVM, so I need to check where that registration ends up. Otherwise the slider images in this test will not decode.

With those changes the imports follow. BitmapDrawable, SystemClock and the java.net classes go away. ProgressDialog, Looper, ViewPager and java.time.Duration come in.